In the card list's item-click handler in PayuCreditoActivity, the tapped card's id is read into two locals whose names differ only in the case of the first letter. This invites confusion about which one to use. The code should keep one clear variable and behave exactly as before.

When a card is tapped in PayuCreditoActivity, onItemClick reads listaItems.get(position).getId_User_Tarjeta() twice. One copy goes into id_User_Tarjeta and the other into Id_User_Tarjeta. Both hold the same value. The lowercase one feeds eliminarTarjeta and the "id_User_Tarjeta" intent extra. The capitalised one is used only in db.actualizarTarjetasReciente. Nothing is broken, but the near-identical names make a reader wonder whether two different ids are involved. They also mean a later edit to one line could silently desync the two.

I'll drop the capitalised local and pass id_User_Tarjeta to actualizarTarjetasReciente. Both are final ints captured by the dialog's click listener, so the anonymous class capture stays valid. The value passed everywhere is unchanged. Nothing outside this handler needs to change. A test should confirm that deleting a card still calls actualizarTarjetasReciente with the same id as eliminarTarjeta and the relaunched intent's extra.